The composable body that builds the usage list reads badly because of its local names. The variable holding the network log entry is called "last…" even though the code takes the first match. A list of pairs is named as if it were a single section. Other names are generic or repeat a type name: obj/obj2/obj3, i/i2, arrayList, thisGroups, log_time2. Anyone changing the ordering or timing logic has to reverse-engineer each value first. I want the names to say what each value holds, with the list's ordering, timestamps and composer grouping left exactly as they are.

The invoke method of UsageListContent switches on kind. Case 0 renders the attention list. The default case builds the grouped usage list. Within that default case it finds the largest GroupSummary totalCount, falling back to 1 when there are no groups. It picks a network log entry from report.timeline and derives logTime from it, or from the newest app time. It then builds one Pair per group of (latestTime, lambda), plus optionally one Pair for the NetworkUsageSection, and concatenates them with groups first. All of that logic is fine. The problem is purely in naming, and some of the names actively mislead.

The worst case is lastNetLog. The loop breaks on the first entry whose unwrapped item is a NetItem, and the comment above it says later ones are ignored, so "last" contradicts both the code and the comment. I'm renaming it to netLog rather than firstNetLog. That keeps it neutral about ordering, so the comment carries the rule. networkUsageSection holds a List of pairs, either l4.v_2.d or a single-element list. Meanwhile networkUsageSection2 holds the actual NetworkUsageSection object. That pair of names is backwards. They become networkPairs and networkSection, matching groupPairs for the per-group list that is currently just arrayList.

The rest follows the same idea. The invoke parameters become receiver, composerArg and flagsArg, since the second is cast to the composer and the third is read as an int of flags. The int itself becomes flags in both branches. This is fine because each case body is its own braced block, so the two declarations don't collide. numTotalCount/numTotalCount2 become maxTotal and total. thisGroups becomes groups, log_time becomes latestTime, and log_time2 becomes networkTime. I'm keeping the explicit boxed copy of logTime into a Long instead of inlining it. The behavior is identical either way, and a pure rename should not reshape expressions. For the same reason I'm leaving the constructor argument order and the opaque helper calls (l4.p_2.Q, l4.n_2.m0, l2.y_2.A, v0.f_2.b) untouched. Renaming those would reach into other files, and this change should stay in one file.

I need to watch for shadowing and capture. rowContent is read inside the default case when building DeviceActionContent and NetworkUsageSection. None of the new local names is rowContent, model or kind, so field references keep resolving as before. The constructor parameter i becomes kind, and the assignment is already qualified with this, so it still writes the field. The composer group keys 1310100907 and 1310106713, and each Q with its matching p(false), must stay exactly where they are. I'm not moving any statement across them.

Nothing else in the project needs to change. The only public signatures touched are parameter names, and Java callers don't bind to those. It is probably worth a quick search to confirm nothing reflects on the parameter names, but I don't expect anything to.

Since this should be a no-op, a test should pin down the observable behavior so a slip in the rename would show. With group totals 3, 7 and 5, the bar scale is 7. With no groups it is 1. When the timeline has two NetItem entries, the first one's time is used. A matching entry with a null item falls back to the newest app time. The resulting list has the group pairs in report.groups order followed by exactly one network pair. When visibleApps() is empty there is no network pair at all. If the rendered list is identical before and after, the rename is correct.